The Rx request chains in the device-test view model are very hard to read: every chain runs through short, unclear method names and imports such as `b.h.a.d_2` and `c.a.a0.f_2`, so nobody can tell at a glance which call picks the thread, which scopes the subscription to the view model's lifetime, and which subscribes. The same pattern appears in other view models. The calls should use the standard RxJava operator names and the lifecycle-scoped disposal helper, with the same threading, scoping and LiveData keys as today. The `ApiErrors` import should also point at the package where that class now lives.

Each request in this view model follows the same shape. `getCheckNetwork`, `submitCode`, `getTestInfo` and `checkDevice` come from the check-device API. Each chain calls `l0` with `RxSchedulers.io()`, then `W` with `RxSchedulers.mainThread()`, then `d(d_2.a(this))`, and ends with either `c` taking an `f_2` callback or `a` taking an `HttpResponseObserver`. The callbacks set `liveData` with `LiveDataKey` values. Key 0 carries the test-info data, key 1 carries the check-device data, key 2 carries the whole network-check response, and key 3 carries no value at all. That behaviour is fine. The problem is that the names hide what each step does.

Read in place, the mapping is clear. `l0` is the subscribe-on step, `W` is the observe-on step, and `d(d_2.a(this))` ties the stream to the view model's scope. `c` and `a` both subscribe, one with a plain consumer and one with a full observer. `f_2` is the consumer interface. I'll write the chains as `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(this))` and `subscribe`, and use `io.reactivex.functions.Consumer` for the callbacks. I considered keeping `d(...)` and only renaming the terminal calls, but that leaves the most confusing step in place. The `as` form with `autoDisposable` is the library's own way to scope a stream, and it is how the sibling view models are being written too. All the files will then read the same way.

None of the callback bodies change. The keys, the values sent on each key, and the comments about key 2 and key 3 stay as they are. The schedulers also stay the same, `io()` for work and `mainThread()` for delivery. The one risk is types. `autoDisposable(this)` only compiles if `LoadingViewModel` acts as a scope provider that AutoDispose accepts. That is probably already the case, since the old scoping call took `this`, but it still needs a check. Passing the `HttpResponseObserver` to `subscribe` after `as` also has to match the observable subscribe proxy's signature. I expect it to, because it is an `Observer`.

`ApiErrors` is now imported from `com.fendadex.common.exception` rather than `com.fendadex.common.error`. I need to confirm the class really lives there and that no other user in this file still expects the old package. The other view models, including the upload-log, homework-challenge and course-preview ones, get the same treatment. That covers their subjects, their `Observable.just(...).delay(...)` calls and their okhttp and utilcode imports, so the whole project builds against one set of names.

The build is the main check. After that, a test should confirm that each of the four calls still delivers on the main thread and sends the same key with the same value. For key 2 that means the whole response, and for key 3 it means no value. A second test should clear the view model while a request is still in flight and confirm that nothing is posted to `liveData` afterwards, which shows the lifecycle scoping survived the rename.